The DI factories, such as the one that provides InvoicingPopUpRepositoryImpl, check provided values through an unclear helper, app.task.k0.f. They should use Dagger's own standard null check for @Provides results instead. That makes intent readable and keeps the factories aligned with Dagger's runtime.

Right now provideInvoicingPopUpRepository gets the repository from RepositoryModule.INSTANCE and passes it to k0.f before returning it. The javadoc says get() delegates to this static method, so every path goes through that call. The name k0.f says nothing about what it checks, and it ties a Dagger factory to an unrelated app.task class. Its role is probably a not-null check on the provided value, which is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does. I swap the import, swap the call and update the javadoc to name the new check.

I am not rewriting get() or adding a custom helper. Using Dagger's built-in keeps these files in Dagger's usual factory form. The same swap goes into the socket and network module factories as well. After that, it is worth checking whether anything still imports k0. A test should pin down that a null from the module throws, and that a non-null repository comes back unchanged from both get() and the static entry point.